SubscriptionStateCollector, the coroutine body that maps each emitted subscription entity to a plan state and publishes it on the view model's subscriptionPlanState, is written against unclear short names: op.h_2 as its base class, mp.e_2 for continuations, np.a for the suspension marker and os.f2_2 for the state holder. Nobody reading it can tell that these are the standard Kotlin coroutine and flow types. The same holds for the sibling collectors. The file should read in terms of the real kotlin.coroutines and kotlinx.coroutines types, and it should behave exactly as it does now.

The collector already follows the usual suspend-lambda shape. Its constructor passes arity 2 and a completion to super. create builds a fresh instance per emission and stores the value in the subscription field. invoke casts the value to SubscriptionEntity, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend picks a PlanState and falls back to NoPlan.INSTANCE, then publishes it to viewModel.subscriptionPlanState with a compare-and-set retry loop. The types behind that logic are what is unclear. op.h_2 is used as the suspend lambda base, mp.e_2 is passed where a Continuation goes, np.a.COROUTINE_SUSPENDED is the suspension marker, and os.f2_2 is the type of the state field.

I am replacing each name with its fully qualified equivalent. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the state local becomes kotlinx.coroutines.flow.MutableStateFlow. I could add imports, as the event-id collectors do. Here I keep fully qualified names so the import block does not need to change. The generic parameters on Function2 have to stay Object, because invoke takes Object arguments and casts them itself.

I leave the body of the retry loop and the plan mapping alone. MainPageViewModel.subscriptionPlanState must be declared as MutableStateFlow, or the assignment will not compile, so I need to check that declaration. The same applies to cloudStorageState in the companion collector. I am renaming nothing else, and ComposeHelpersKt.throwIfFailure stays. A test should feed a subscription entity through invoke and check that subscriptionPlanState holds the mapped plan. It should also feed an entity that maps to none and check that NoPlan comes out. That shows the change in types left the behaviour as it was.